The close action on the PDF dialog goes through a click listener that casts its target to the concrete PdfDialogFragment and reads that class's unused static TAG. That ties a generic dismiss action to one dialog class. It should dismiss whatever DialogFragment it is given, so the listener stays reusable.

In ViewClickListener's kind 0 branch, onClick casts target to PdfDialogFragment, copies PdfDialogFragment.TAG into a local that nothing reads, then calls dismiss(). The only behaviour needed is dismiss(), and that is defined on androidx DialogFragment. So the concrete cast and the static read do nothing useful, and they make this class depend on PdfDialogFragment. ToggleClickListener and DialogClickListener are being reduced the same way at the same time, so I'll follow that pattern. I'll cast to DialogFragment, drop the dead TAG read, and add the androidx.fragment.app.DialogFragment import.

The other branches stay as they are. Callers that pass a non-DialogFragment target with kind 0 would still fail the cast, just as before. Whether PdfDialogFragment is still used anywhere else needs a look. A test should check that clicking with kind 0 dismisses any DialogFragment passed as target.